In the money list, a Pangle (CSJ) express ad can end up blank. This happens when its row scrolls away and the holder is recycled, or when the ad is bound into a different holder. The ad's view is only attached the first time it is shown. Each ad should appear in whichever row currently displays it, and this should not crash.

Right now showCsj attaches the express view only when item.isShow() is false. After that it just calls render() and swaps in a new video listener. The flag belongs to the data item, not the holder. When BaseViewHolder is recycled for another item, or the same AdData is bound to a different holder, ll_ad keeps whatever it had before. The ad's view is never put back into it. Flipping the flag would not help, because addView throws if the view still has a parent elsewhere.

So I will base the decision on the view itself. I compare getExpressAdView().getParent() with this holder's ll_ad. If they differ, I detach the view from its current parent, clear llAd and add the view. If the view is already in llAd, I leave it alone and only render and reset the listener, as today. The banner getters in the task fragments get a narrower re-attach: only when the view has no parent, without detaching it from another one. A test should bind one ad to holder A, then to holder B, then back to A. It should check that each bind shows the view in that holder's container, with no IllegalStateException. I should probably also check whether isShow() is still needed elsewhere.